The live global store does not build. Its loading-state subject refers to an unclear class name, `a_2`, and calls `c()` on it, rather than the RxJava subject it needs. The prompter tab result also assigns a list whose type does not fit the map's mutable list type. The store should compile, and the prompter data should reach observers unchanged.

`userListLoadingSubject` is built from `io.reactivex.subjects.a_2` via `c<LoadingState>()`. The name is unclear and does not resolve to any RxJava type I can use. The intent is plainly a hot subject that pushes `LoadingState` values, and `PublishSubject.create<LoadingState>()` is what fits. The new `ObservableReducer` uses `PublishSubject` the same way, so I fix the import and the factory call together.

The other compile issue is in the prompter response handling. `collectionTypeap` is a `MutableMap<String, MutableList<DataList>>`, but `stateData.data?.data?.dataList` is probably typed as a read-only `List`. I convert it with `?.toMutableList()` instead of changing the map's type, so `prompterLiveData` keeps the type that consumers of `PrompterTabResult` expect.

This conversion stores a copy, so later edits to the tab map don't touch the response object. A null anywhere in the chain still falls back to an empty list.

A test should check these cases:
- The entry under `frameId` within `collectionType` matches the server list.
- A missing `dataList` yields an empty list.
- Subscribers of the loading subject receive only states emitted after they subscribe.